Several fields on Level have names that say nothing about their purpose or actively mislead. spareCounter actually holds the rider's steering direction, limitX is the tick interval between prinevik drops, fuelGauge is the prinevik gauge, and chaserRightLimit is the road's centre line. Rename these fields, plus the related ones, to describe what they do, and update the rules tests to match so they stay readable and keep compiling.

Right now BigFoot's movement code branches on game.spareCounter being 1, 3, 2 or 4, for up, down, right and left. Crash handling in BigFoot and Enemy writes 2 or 4 into it, and resetting the rider writes 0. So the field is plainly a direction. limitX is compared against spawnTimer to take 100 points at a fixed interval, which makes it the prinevik drop interval. fuelGauge is what the tests check goes to 10, then 5, and then stays at 5 above 500. chaserRightLimit (65) is used to pick the side of the road and the flip direction for enemies. I'm renaming these to direction, prinevikDropInterval, prinevikGauge and roadCenter. I'm also cleaning up neighbours in the same way: fontSmall becomes fontMedium, since it is really SIZE_MEDIUM, and paint() becomes updateSpeedometer(). Every other reference has to follow, in BigFoot, Enemy and Level.

This is a pure rename, so the test assertions must keep their values and only change the names. After interacting with a type-5 or type-8 obstacle, direction should be 2 or 4 with speedLevel 1 when unarmored, and 0 with speedLevel 2 when armored. The loop runs up to prinevikDropInterval inclusive and should leave score at 100 and the gauge at 10. I'm updating the assertion message text too, so it no longer says limitX.